The OptionEntry helpers are named inconsistently. The same job of pulling labels out of an option array goes by getLabels in one place and names in another, and similar mismatches exist for the score-file and dictionary helpers. Callers should use one consistent set of names so the choice-list code reads uniformly across the settings and card-organizing screens.

In ClickHandler3, the sort-field branch casts owner to OrganizeCardsFragment. It then calls OptionEntry.getLabels on organizeCards.sortOptions to get the CharSequence array that feeds AlertDialog.Builder.setItems. OptionEntry is being settled on a single vocabulary: labelsOf, values, valuesOf, labelFor, scoreFileNames/scoreFileValues, dictionaryLabels/dictionaryIds. Under that vocabulary getLabels is no longer the name, so this call has to become labelsOf. I won't keep the old name as a forwarding alias, because that would leave the naming split in place. labelsOf returns one label per entry in array order, so the dialog's item indices still match sortOptions positions, and DeleteConfirmListener keeps getting the same anchor Button, data Button and CheckBox.

Other callers move in step. FlashcardSettingsFragment switches from names to labelsOf, and BatchCardsFragment moves to the score-file and dictionary renames. Any remaining getLabels or names callers in the project still need a search. A test should check that labelsOf keeps order and length, so that the chosen sort index still maps to the right option.